Several methods on the game object have names that hide what they actually do. Because of this, reading Actor's damage, destruction and base-reach logic means tracing each call to its body. The names hasFlagThree, isNearTarget and syncLevelState need to become names that state their meaning, and every caller across the project should use the same vocabulary. Gameplay must not change at all.

In Actor, damage is doubled when game.hasFlagThree() is true. For actors other than type 17, health is only lost, and destroyed enemy craft only spawn their debris and hit effect, when game.isNearTarget(actor) holds. A shooter reaching above game.baseY2 calls game.syncLevelState(). Going by how they are used, these calls mean: a double-damage mode is on, the actor is on screen, and the base has been reached. The current names describe none of that, so I am renaming them to isDoubleDamage, isOnScreen and onBaseReached. This is a pure rename. I am not touching any comparison, the drawPending guard for type 16, or the level-6 boss spawning.

A rename has to reach every call site or the build breaks. GameFlow's condition checks use the flag getter for codes -9 and 9. Main uses the on-screen check for the boss in level 6. I am also renaming related misnamed methods in the same pass: setModeSafely becomes playSoundSafely, because it only wraps playSound, and ShooterActor.fireVolley calls it. Other leftover callers still need a search. The check here is a clean compile. Beyond that, existing behaviour tests for damage doubling and off-screen damage immunity should keep passing unchanged.